Several Chinese doc comments in the HTTP request class and its callback class are garbled. For example, "重试" (retry) reads as "重陋" or "重绎", and "显示加载" carries a stray character. Anyone reading the code around retry dialogs and loading sees nonsense words. The comments should read correctly so the intent is clear.

In HttpReq, the comments on the network check in startRequest, the branch for the 200 response before dismissDialogForHttpErroe, and showDialogForHttpError all say "重陋" where "重试" (retry) is meant. These places are all about the retry dialog, so the meaning is plain. The showLoading doc has an extra character, "良", wedged into "显示加载". In HttpReqCallBack, the onCancelRetry doc says "重绎", and the method name shows it should be "取消重试".

These are comment-only fixes. No behaviour, strings or identifiers change. In particular the user-facing "没有网络连接" message stays as it is, and I leave the misspelled method name dismissDialogForHttpErroe alone, because renaming it is a separate change. Other comments in these files may have the same character corruption, so a search for "重陋" and "重绎" across the project is worth doing. Nothing here can be tested beyond making sure the build still compiles.